Several screens and helpers still log through the older Logger2 class in the core logger package, while the codebase is meant to use Logger. UpdateUserInfoActivity and other callers should log through Logger, so logging goes through one consistent API instead of two parallel ones.

UpdateUserInfoActivity imports Logger2 from com.zaltatro.fanxing.core.common.logger. It calls Logger2.debug with the exception message when reading the picked image from the content resolver fails, and then returns, so the image is dropped. The same import and calls appear elsewhere: PeopleAuthActivity and AuthOtherActivity use Logger2.error, VideoHeaderDelegate uses tagged debug calls, SplashHelper uses error, debug and info with format arguments, and both SplashHelper and UploadEngine guard on Logger2.DEBUG. The need is simply to move every caller onto Logger.

I am swapping the class name only. Each method name and argument list stays the same. The call sites use several shapes: a message only, a tag plus a message, a format string with an Object array, and the DEBUG flag. So I still need to check that Logger offers each of these with the same meaning, probably by comparing the two classes. In this activity the control flow stays as it is: log the error, then return. A compile of all touched modules is the real check. Beyond that, a test could confirm that a failed image read still leaves the flow early without crashing.